The service client hard-codes literal strings, such as the target service package and class names and its log messages, throughout its classes. That makes them easy to get out of sync and hard to find and change. Every such literal should come from one shared place, with no change in behaviour.

In AppLevelClient, startConnection builds its Intent from two literals, the package "com.zenreren.warranty" and the class "com.zenreren.warranty.ZenrerenService". The connect path logs "Trying to connect to service ..." as another literal. EventAdder, EventSubmitter and AbstractClient have their own inline error strings. ServiceFactory puts "eventSourcePackage" inline as an event key. Any rename of the service means hunting through every class. I am moving these into the client's constants class, ServiceClientStringConstatnts, and referencing them by name. The class name is misspelled. I keep that spelling because it is what the project already uses. The event key goes into the servicelib's ServiceLibStringConstants instead, because the key belongs to the library.

The constant values must match the old literals exactly. A wrong package or class name means the Intent no longer resolves and the client never binds to the service. A changed event key would break whatever reads "eventSourcePackage" on the service side. A test should check that the component on the Intent still names the same package and class. It should also check that created events still carry the package name under the same key.